In DemonCommonFX, distortedCasterProjectile and demonEyeLight build an effect as an IEffect and then immediately cast it back to its concrete type to call setForceDeath. The redundant cast is noisy and fragile. These spots should read cleanly with no behavior change.

Right now both methods assign a freshly constructed effect to a variable typed as IEffect. distortedCasterProjectile does this with a LivingEntityEffect and demonEyeLight with a SupplierVec3Effect. On the next line each one casts the variable back to its own class just to call setForceDeath(true). The cast can never fail, since the object was constructed one line earlier. But it hides intent, and it would keep compiling silently if someone later changed the constructor call to another IEffect implementation, failing only at runtime.

The simplest fix is to declare each local with its concrete type and call setForceDeath directly. Later uses of effect, such as passing it where an IEffect is expected, should keep working because the concrete classes are probably IEffect implementations. I'll confirm that compiles. I could add a helper or a fluent setter, but that touches other classes for no gain. The effect objects and the forced-death setting stay exactly the same, so a compile check and a quick in-game look at both effects are enough.